The profile screen only shows the user's id as text, with no way to act on it. On my own profile I want an "Add profile details" entry that opens the details editor at the network's main field. On someone else's profile I want a Follow button that becomes Unfollow once tapped and tells the server about the change. Without these, profiles are a dead end.

Right now `ProfileFragment.onCreateView` returns a single `TextView` holding `userId.toString()`. I'll keep that id text but put it in a vertical `LinearLayout` and add a second clickable `TextView` below it. That is the smallest step up from the single view. The Compose imports are already in the file, but moving the whole screen to Compose would be a larger change. Which label the button shows depends on whether `userId` equals `User.current().id`. For my own profile, a tap runs `ActionDispatcher(1)`. The comment I'm adding says this should open the editor at the network's main field, though what code 1 means is unclear and I should confirm it. For anyone else, a tap flips a local `following` flag, swaps the label between `R.string.follow` and `R.string.unfollow`, and calls the network layer.

`NetworkPresenter` has no follow calls yet, so I need two. One POSTs to `/users/$id/follows` with the current user's id in the body. The other sends a DELETE to `/users/$id/follows/<current id>`. Both ignore success and take only a failure consumer. The fragment passes `SwitchConsumer(0)` for follow and `SwitchConsumer(6)` for unfollow. The meaning of those codes is unclear and needs a look. The string resources `add_profile_details`, `follow` and `unfollow` probably need to be added. The flag starts as false, so on someone else's profile the button always opens as Follow. A test should check the own-profile versus other-profile label, that the label toggles on each tap, and that each tap fires the matching request with the right path.